Loading the easter-egg images in BPanel builds a throwaway Launcher instance just to get at its class for resource lookup. That constructs the whole launcher, which may have side effects, only to find two PNGs. The images should load without creating any launcher object.

In loadRes, BPanel gets the sample_user and troll images by calling new Launcher().getClass().getResource(...). Each call runs Launcher's constructor, twice in total, only to obtain a Class object. Depending on what that constructor does, probably building UI or reading settings, this costs time and may have unwanted side effects or open a second launcher window. The audio clips already come from the static Launcher.loadEE, so the image lookups are the odd ones out.

The class literal Launcher.class gives the same Class and the same loader, so the same absolute paths under /fr/belranor/bzhlauncher/res/ee/ still resolve the same way. I could use BPanel.class instead, but keeping Launcher matches the existing intent and needs no thought about loaders. Nothing else changes. A test should check that both images are non-null after loadRes and that no Launcher gets constructed.